The sync screen's backup-status code reaches into the preferences object's internal property storage by numeric slot, and it uses an App executor name that no longer matches the rest of the sync code. I want the last-backup status to read and refresh through the normal preference accessors and shared executor, without changing behaviour, so the screen stays maintainable.

Right now SyncStatusRefresher reads the last backup time through lastBackupTimeDelegate at AppPreferences.delegatedProperties[70] and casts it through Number. It reads the checked flag through lastBackupCheckedDelegate at slot 71. Those slot numbers are fragile: if the preference list is reordered, the wrong value is read silently. The refresher also queues DriveSyncRunnable on App.instance.ioExecutor, while the sibling sync classes are moving to App.instance.executor, App.instance.handler and App.instance.preferences. I'll switch to getLastBackupTime() and getLastBackupChecked() and use App.instance.executor. This matches SyncButtonTextUpdater, DriveSyncRunnable, SignInSuccessRunnable and SyncHelper, which are changing the same way. I'll also confirm that AppPreferences exposes those getters with the same defaults.

The logic stays as it is. A stored time of 0 still means no known backup. The refresher's Drive lookup still runs only when the flag is unchecked, the network is up and an account is present. The flag is still set only alongside a positive time. A test should check three things: a nonzero time queues no lookup; zero with an unchecked flag queues exactly one DriveSyncRunnable on the executor; and a checked flag prevents that lookup.